The Robolectric test classes for daily reports, messages and the Me tab carry tracking labels in their Javadoc. The class comments say "(issue 6)" or "Issue 8:", and each test method's comment starts with "Job N:". These numbers point to a planning breakdown that readers of the code cannot see. They add nothing to what each test checks, and they go stale as soon as tests are reordered, added or split. Please strip those labels so each comment simply describes the behaviour under test. The wording and the tests themselves should stay the same otherwise.

In DailyReportTest, the class Javadoc reads "Daily reports (issue 6): ..." and every test method comment opens with "Job 1:" through "Job 7:". Examples are listShowsTodayAndEachStationsItems, pickedDateIsTheReportsDate and leftIconClosesReportAndList. The descriptive text after each label already states what the test pins down: today's date over station rows, the picked date being the report's date, chosen items coming back, and so on. The labels are extra. They number the tests in file order against some outside plan, and no reader of the code can follow that plan.

The fix is purely textual. I drop "(issue 6)" from the class comment. For each method comment, I remove the "Job N: " prefix and capitalise the first word that is left, so "the items chosen..." becomes "The items chosen...". I could renumber the jobs or swap them for some other cross-reference. That would only keep the staleness problem alive, and the method names plus the sentences already carry the meaning. Rewording the descriptions is also out of scope. I want the same sentences, so the comments keep matching what the assertions check.

The same labels appear in sibling test classes that extend BackendTestBase, and they should be cleaned in the same pass so the style stays consistent. MessageJobsTest opens its class comment with "Issue 8:" and numbers its tests "Job 1" to "Job 5". MeTest has "(issue 7)" and "Job 1" to "Job 6". One edge case is the MessageJobsTest class name, which itself contains "Jobs". Renaming a class is a larger change than editing comments, so I leave it alone. I should also grep for other test files still carrying "Job N:" or issue numbers; I do not know yet whether these three are the only ones.

Nothing executable changes. Test bodies, annotations, imports, the RIGHT_ICON constant and the assertions all stay exactly as they are. No new test is needed. The check is that the suite still compiles and passes unchanged, and that a search for "Job " and "issue" in these Javadocs comes back empty. In review I should confirm that each capitalised first word still reads naturally on its own, with no label left over.